The program page sorts sessions with selectors whose names contradict what they return: ItemDateSelector yields the title and ItemTitleSelector yields the date. Their doc comments admit this with "despite the name". The behaviour should stay the same, with names that match what each selector returns, so the sort is readable and safe to edit.

Right now ItemDateSelector.invoke returns it.getTitle() and is documented as the last sort key. ItemTitleSelector.invoke returns it.getDate() and is documented as the first sort key. ProgramPageFragment passes ItemTitleSelector.INSTANCE first to compareBy and ItemDateSelector.INSTANCE last. The ordering really is date first and title last, which matches the comment "Sorted by date, start, order, track order, finish, track name and title". But anyone reading the call by name would see it backwards.

Renaming the classes would also work, but it is simpler to swap the bodies and doc comments between the two selectors, then swap their positions in compareBy. The resulting ordering is unchanged. Both edits have to happen together, or the sort would silently flip to title first. The null-parameter check stays as it is. A test should sort sessions sharing a title but with different dates, plus sessions sharing every earlier key but with different titles, and check that date comes first and title breaks ties last. I should also check for any other callers of either selector.